When a Wi-Fi SSID or password contains a double quote or a backslash, the setconfig message sent to the device during QR/provisioning setup ends up as broken JSON. Any valid network name and password should go through intact, so the device configures correctly.

Right now MakeQrCodeActivity builds the setconfig payload by hand. It splices apSsid, apKey, ssid and pwd between literal quote characters and does no escaping, so a quote or backslash inside one of those values changes the structure of the message. The existing comment even admits this. Users can pick any SSID or password, so this is a real configuration failure and not a theoretical one. I'll wrap each of the four user-supplied values with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That means the hand-written quote characters around those values have to go. I'm keeping the string concatenation, because sendCommand takes an appended fragment that starts with a comma, not a full object. Rebuilding it through a JSONObject would force me to rework that contract.

The region value and the numeric uuid stay as they are. uuid is a number, and region is probably a fixed code, though that still needs a look. JSONObject.quote also escapes "/" as "\/", which is valid JSON, but the device's parser should accept it. A test should check that a password containing a quote and a backslash produces a payload that parses back to the original strings.